The shared base view behind the timeline sections does not compile. Its calls to the highlight click helper, the article navigator, the livestream-history navigator, the analytics article model, the login-redirect event and the token refresh use argument names that those functions and constructors do not declare. Because of this, the SDK module will not build, and neither will the app that depends on it. I want these calls to match the real signatures so the project builds again. Tapping highlights, people, news items and livestream history, the analytics, and the session-expiry redirect to login should all keep working as they do now.

BALSectionsView calls helpers with named arguments such as displayHighlight, timeLine and position for HighlightClickHelper.onHighlightClick, and articleId for ArticlesNavigator.loadAndOpenArticle. It uses item, fragmentActivity and forceOpenContent for handleNewsItemFromHighlight, context for AllNavigator.showLivestreamHistory, and id, title and deepLink for AnalyticsArticleModel. None of these match the parameter names those declarations have today. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile. The cure is to rename each argument to the callee's real name: highlight, activity and timeline; displayArticleId; highlight, activity and showPlayer; activity; and article_id, article_label and article_link. The values stay as they are. Sibling views such as HorizontalSectionView and HorizontalSliderAdapter need the same kind of correction, so I'll check those too.

onHighlightClick has no position parameter, so I stop passing it. The enclosing method still takes position with a default of 0. I'd rather not change that signature here, because callers still pass it. I'll note that it now goes unused and needs a look later.

Two calls I make positional instead of renaming. Navigate2LoginEvent takes the redirect type as its single argument, which is how the new app start test builds it. LoginRepository.refreshToken takes the response object first. These callees are probably Java or use unclear parameter names, and a positional argument avoids depending on a name at all. I need to confirm that the response object really is the first parameter of refreshToken.

The first check is that the module compiles. Beyond that, a test should pin down two behaviours. Posting Navigate2LoginEvent with SESSION_EXPIRED should lead the player to the login graph. Tapping a highlight or news item should still open it, with video items opening the player.